In the journal entry editor, an entry's Health Connect data shows as a single plain text line. That line holds the exercise name, the sleep's start and end times, or an empty-state description, and it is removable while editing. Every other rich attachment gets a card, so health data looks out of place beside them. The entry should show its health data in the proper health card, with a remove action that appears only while the entry is being edited. This keeps the editor consistent and lets health data be presented as more than one line.

Today `healthAttachmentRow` builds a string from the attachment. It uses the exercise's `exerciseName`, or the sleep's start and end converted to local times with `ZoneId.systemDefault()`, or else `health_description_empty`. It then hands that string to the shared `attachmentRow`, the same path the prompt uses. The kvm.r entry point calls it directly. So health data can only ever be one line of text, which is why it looks nothing like a card.

The rendering is better off in the health card composable, `PhotoUiKt.HealthConnectCard`, with kvm.r forwarding to it. That card draws a rounded, full-width Card. Its content comes through a lambda that calls `AttachmentComposables.AttachmentPreview`, which needs a real composable behind it in this file. So I am adding `attachmentPreview(editing, onRemove, modifier, content)`. It lays out a full-width Row, vertically centred, with the content in a weighted Box. When editing is true, it adds a TextButton labelled `entry_remove_attachment` that invokes onRemove. The parameters between the modifier and the content are always defaulted by the caller, so I drop them. Once `healthAttachmentRow` is deleted, the `HealthConnectAttachment` import goes too. `promptAttachmentRow` keeps using `attachmentRow` unchanged. I leave `ZoneId` and `health_description_empty` alone, because other code in the file may still rely on them and I need to check before touching either.

Edge cases: when editing is false there must be no remove button at all, not merely a disabled one. The content slot gets the weight so that a long preview cannot push the button off screen. A test should pin down three things. In edit mode, the health card shows the remove action, and tapping it calls onRemove exactly once. Outside edit mode, the action is absent. And kvm.r now draws the card rather than a text row.